The withdrawal ("draw") screen's view model no longer builds against the app's network layer. It refers to a URL holder and a JSON parser that the project no longer provides in that form, so user info, the draw percentage and draw applications cannot be requested. It should load all three from the configured API server again, the same way the other screens do, so the draw screen works once more.

Right now DrawViewModel imports Gson from a package named e.d.b, whose purpose is unclear. It builds its three requests from ApiUrls.urls, using userInfoUrl()/userInfoParams(), drawPercentUrl()/drawPercentParams() and drawApplyUrl()/drawApplyParams(). The network layer is now a single ApiUrls object, reached through INSTANCE. Every address is baseUrl plus a path, where baseUrl comes from the "api.baseUrl" system property or falls back to a local server. Each address has a getter paired with a tag getter, and the tag is what cancels the request. The second argument to HttpManager.request is that tag, not a parameter string, so the old "Params" naming was misleading. The real body parameters are the third argument, which stays null here.

The fix is to point the import at com.google.gson.Gson and switch the three calls to getUserInfoUrl/getUserInfoTag, getDrawPercentUrl/getDrawPercentTag and getDrawApplyUrl/getDrawApplyTag. The doc comment on applyDraw should describe the tag instead of built parameters. I could add compatibility accessors back onto ApiUrls, but that keeps two naming schemes alive. MoneyViewModel, ProfitViewModel, WithdrawViewModel, MeViewModel and AccountViewModel are moving to the same INSTANCE getters and request call, so the draw screen should follow them. Any remaining callers of ApiUrls.urls elsewhere still need a look.

A test should set api.baseUrl and check that loadUserInfo, loadDrawPercent and applyDraw hit baseUrl followed by "userInfo", "drawPercent" and "drawApply", with those same strings as tags. It should also check that the responses still parse into the beans through the Gson instance.